In the EntryPoint servlet, a proxy host and port supplied with one request stay in force for later requests. That includes requests from other users, since the servlet is shared. Also, when a WSDL URL is given without proxy parameters, the analyzer and invoker are never initialized for that URL. Each request should use its own proxy settings and fall back to the servlet's defaults when none are given. A URL-based WSDL should always be loaded, with or without a proxy. The page context taken at the start of the request should be released when the request finishes.

In the URL branch, doPost copies the request's host and port into the servlet fields proxyHost and proxyPort whenever both are non-empty. The multipart upload branch does the same. The servlet instance is shared across requests and threads, so one user's proxy overwrites the default for everyone after them, and concurrent requests can see each other's values. The URL branch has a second problem. The calls to analyzer.init(wsdlURL, …), new Invoker(...) and invoker.init(wsdlURL) sit inside the "host != null && port != null" check. If the proxy parameters are missing, nothing is initialized, and the code still goes on to forward to the next page.

My fix is to keep proxy settings per request. At the top of the method I declare reqProxyHost and reqProxyPort, initialized from the fields, and let request parameters override only these locals. Every later use reads the locals: both debug prints, analyzer.init, and both Invoker constructions. The fields become read-only defaults. I could have synchronized the method or reset the fields after each request, but that still leaks state between threads and serializes every request. Locals are simpler and fit how the values are actually used.

I move the analyzer/invoker initialization out of the null check so it runs whenever the URL branch is taken. If the proxy parameters are absent, it uses the defaults. If they are present but empty, the existing length check already leaves the defaults in place. The upload branch already builds its invoker outside the proxy check, so only its assignments, debug print and Invoker construction need to point at the locals.

The page context obtained from JspFactory is never released. I wrap the forward in try/finally and call releasePageContext, so it is released even if forwarding throws. I should still check whether any other code reads proxyHost or proxyPort expecting the last user's value; probably nothing does.

Tests should pin down four things. A request with a proxy must not change what the next proxy-less request uses. A URL request without proxy parameters must still initialize the invoker. Empty proxy parameters must fall back to the defaults. The page context must be released even when forwarding fails.